On the generated screen frames (Quiz, Invite, LevelSystem, Registration, Home2), raising an event or reporting an error fails before the real work starts. Calls to `dispatchEvent` with a component, its name, an event name and an argument array are refused. The exception handler refuses actual exceptions. Events should reach their registered handlers, and a thrown error should show its message in an alert dialog. Without that, screen logic and error reporting are both broken.

The argument checks in each frame's match methods do not fit the real signatures. For the one-argument exception handler (case 12, or case 14 in Registration), the value must be an instance of the screen class itself, so a real Throwable is rejected with -786431. For the four-argument `dispatchEvent` case, the checks expect the screen class first, a Component second and a String fourth. The real call passes a Component, a String name, the event name and an Object[] of arguments. So the first, second and fourth checks probably fail on every genuine call. The fix is to make each check match the type that is actually passed: Throwable for the handler; Component, String and Object[] for positions one, two and four. I leave the third check as it is and keep the error codes and the store-as-you-pass order. The Registration doc comment also needs the new type.

The existing test that calls `match1` with "not a form" still expects -786431, and it still gets it because a String is not a Throwable. The new test should cover the accepted paths. It registers a Procedure under the probable handler symbol `screen + "$Probe"`, calls `dispatchEvent` with the form, the screen name, "Probe" and a one-element array, and expects TRUE with the handler seeing "event". It then passes a RuntimeException to the exception handler and checks through Robolectric's ShadowAlertDialog that the latest dialog's message is "probe failed".